The emoji picker fragment and its two helper classes work, but their names mislead anyone reading them. The five page-indicator dots are named as if they were emoji images. The inflated page containers are named as if they were the grid views inside them. The method that clears all dots has a vague name. The shared delete entry is called simply "emojicon". Callbacks use arg0/arg1 parameters, and constructors still use an old kf5-prefixed parameter name. Please give these clear, descriptive names so the code is easier to follow. The picker's behaviour must not change.

The fragment's view setup inflates the kf5_emoji_grid layout five times. It pulls a GridView out of each copy and looks up five ImageViews with the ids kf5_pointImage1 to kf5_pointImage5. Those ImageViews are the page dots, yet the fields are emojiImg1 to emojiImg5. The inflated roots are called gridView_one through gridView_five, which sits badly next to the real GridView fields gridView1 to gridView5. The roots are what goes into gridViews and what the pager shows, so they are pages, not grids. The method setTipPoint sets every dot to kf5_emoji_page_unselected, but its name says nothing about dots or a reset. The single Emojicon built with the "delete" text and shared by every page is just "emojicon".

Nothing is broken. The trouble is that these names send readers the wrong way. The pager adapter reads emojiImg1 and calls setTipPoint, which reads like it has something to do with emoji content. Its callbacks take arg0, arg1 and arg2. MyPagerAdapter and EmojiItemClickListener both name their constructor parameter kf5EmojiFragment and store it in a field called emojiFragment, so the two names disagree with each other.

I'll do this as a pure rename. The repeated per-page blocks could clearly become an array and a loop, and so could the five-way switch in onPageSelected. That is a bigger change, though, and it risks slipping in a change in behaviour, such as the page-to-dot mapping or the slice bounds. I'll keep the structure as it is and only give things honest names: pageDot1 to pageDot5 for the dots, page1 to page5 for the inflated roots, resetPageDots for the reset method, and deleteKey for the shared delete entry. The five BaseEmojiAdapter locals are used only once each, right after creation, so I'll pass the new adapter straight to setAdapter. In the pager adapter the callback parameters become position, positionOffset, positionOffsetPixels and view/object, and both constructor parameters become emojiFragment.

Several things have to stay exactly as they are. The delete entry must keep the text "delete", because the comment says EmojiItemClickListener looks for that string. The subList bounds of 0, 20, 40, 60, 80 and emojicons.size() stay, so mData still needs at least 80 entries. gridViews.clear() stays before the pages are added, because a view rebuilt from the back stack must replace the old pages. The resource names are unchanged, and so is the dot mapping: positions 0 to 4 select dots 1 to 5, and any other position leaves every dot unselected. The method stays final and package-private, and the fields keep their package visibility so the helper classes can still reach them.

The dot fields and the reset method are used from other classes, so MyPagerAdapter has to move to the new names in lockstep: in its constructor, where it resets the dots and selects the first one, and in every case of onPageSelected. The EmojiItemClickListener constructor parameter gets the same rename. I still need to search the whole project for other uses of emojiImg or setTipPoint, such as in other classes, layouts or reflection, because any I miss will break the build or fail quietly.

A test should pin down the unchanged behaviour. Right after the pager adapter is built, only the first dot uses the selected drawable. Selecting pages 0 to 4 lights exactly the matching dot and clears the rest. Each grid's last cell is the "delete" entry, and with 100 emoji every page has 21 cells. Recreating the view leaves gridViews with exactly five pages rather than ten.